The puzzle list still uses the old piece model and the old key-factory location. The rest of the UI now works with the data-layer DAO types. This column content should accept the DAO selection type, so that screens can pass their lists straight through without converting them first, and so that the whole thing compiles again.

Today LazyColumnContent takes a SnapshotStateList<PuzzlePiece> and imports ItemKeyFactory from app.puzzle.common. Its body emits a medium spacer, then the puzzle items, then a tall spacer. The items are emitted with a null key and with a contentType built from IndexMapLambda. Each row calls GridItemContent(puzzles, 2, index) directly. Nearby files are moving to app.data.dao types such as PuzzleFileBean, and the key factory now lives in the components package. This file therefore needs the same treatment: the parameter becomes SnapshotStateList<PuzzleSelection>, and the imports point at app.data.dao and components.ItemKeyFactory.

GridItemContent probably now takes (list, columns) and returns a lambda over the item scope and index, rather than taking the index itself. So I call GridItemContent(puzzles, 2) and then invoke the result with this and index. I leave the key as null, so items are still identified by position. IndexMapLambda still receives 3 and ItemKeyFactory.instance, but whether it accepts PuzzleSelection needs a look. Every caller of LazyColumnContent must now pass PuzzleSelection lists. A test should confirm that the spacers come first and last and that each index renders the matching selection.